When the refresh setting is "keep", posting through the quick-write box at the top of the post list should not make the visible list jump to the new post. The list should stay as it is until the user reloads on purpose, and that behaviour needs a test so it does not regress.

The only thing I am adding is a test in PostListTest. It sets AppSettings.setRefreshPolicy(RefreshPolicy.KEEP.code), opens the list and waits for it to fill. Then it types "Kept" into quick_write_input inside the quickWrite binding and clicks quick_write_send. Clearing the input is the signal that the send has finished, so I wait for the text to be empty rather than sleeping a fixed time. With KEEP, the listed ids should still be 5, 4, 3. After list.reload() the new post, id 6, should come first and the list should read 6, 5, 4. That confirms the post was really saved and that only the automatic refresh was held back.

Nothing else changes. The existing code probably already honours this policy, so this test pins the behaviour down. I check the list again after the input empties so the test does not pass just because the send has not finished yet. I wait for id 6 before comparing, because the reload may be asynchronous.